Two local variables in GalleryActivity have names that describe them wrongly. In album mode, the array of image path strings taken from the selected-images map is called as if it held integers. In the share loop, the per-image caption is called as if it were an id. Rename both so the code reads truthfully. Behaviour must stay exactly the same.

In the non-capture branch, I copy ChatAlbumNameActivity.imageIds into a LinkedHashMap<Integer, String>. I allocate a String array sized to the map and use it with toArray to fill Constant.ShareArrayUri from the map's values in iteration order. That array is named IntegerArray, which is misleading twice over: it holds String values, not the Integer keys, and the capitalised name looks like a type. Later, the loop over tmpShareArrayUri reads shareArrayText.get(i) into textId. It trims the value only when it is non-null and non-empty, then passes it to MethodClass.sendShareImage. The comment next to it already calls this value a caption, so the name should say so.

I'll rename them to values and caption. This is a purely local rename inside each method. Neither variable escapes its scope, so nothing else in the file or project needs to change, and I don't touch the null and empty handling or the map ordering. A test, if any, should check that ShareArrayUri still follows the map's insertion order and that captions reach sendShareImage trimmed, or unchanged when null or empty.